The LoadParameter value column is still a varchar on existing databases, while the data model now declares it as a CLOB. Long parameter values do not fit. Upgrading a database should bring the existing ParameterValue column up to the data model's CLOB type without losing any stored values.

This file imports and probably registers the before-upgrade version triggers, for example FixWorkItemNumRetriesColumnTrigger and PhoneNormalizerUpgradeTrigger. Nothing in it yet handles the LoadParameter column whose type the data model changed. The data model now says CLOB. The physical column on older databases is still a varchar, so the schema check or writes of long values will fail until the column is altered during the upgrade. I write a BeforeUpgradeVersionTrigger that looks up the table name through the table metadata factory. It checks that the table and the ParameterValue column exist, then calls alterColumnTypeToMatchDatamodel. I chose that call over hand-written DDL because it alters the type in place, keeps the values, and takes its target type from the data model, not from a hard-coded one. The trigger does nothing when the table or column is missing, which covers fresh or partially migrated schemas.

Here I add the import. The registration with its minor version probably goes in this same file, but I still need to check where the existing trigger list sits and choose the correct version number. hasVersionCheck returns false. A test should check three things: an existing varchar column becomes a CLOB with its data intact, a missing table or column is skipped without error, and a value longer than the old varchar limit can be stored after the upgrade.